The upload calls in our HTTP helper (user avatar, course and class target files, exam target files) always go to one fixed server address written into each call. Other requests can be pointed at a different host, but these cannot, so the uploads can't be sent to a local stub server in tests or to another environment. Uploads should follow the same host setting as everything else. When no override is set they should still reach today's production host, with the same paths and parameters as now.

Right now every upload path in HttpServiceUtil builds its URL by joining a literal host string to the relative path. That covers the synchronous OkHttp avatar upload, which builds a multipart body with "user_icon" and "data", and the xUtils-based requestData calls for the avatar, the course target, the class target and the exam target. The exam target case first picks a path, either the plain target endpoint or "/api/union_exam/examTarget", and then adds the same literal. Because the host is baked into each call, nothing outside can redirect these requests. So a Robolectric test that starts a StubServer can reach the regular data calls but never the uploads.

I want these calls to use the host resolution that URLConstant offers, so I'm wrapping the existing literal in URLConstant.host(...) at each site. I keep the literal as the argument and don't swap it for a bare constant. That keeps the default next to the call, and host() probably hands back the override when one is set and the passed default otherwise. Production behaviour should then stay the same when nothing is configured. I'll still confirm that in URLConstant before relying on it. The relative url that gets appended stays as it is, so paths and form parameters don't change. Only the scheme and host part can now move. This means adding the URLConstant import to this file.

The same hardcoded host also appears in UploadPictureMaster. Its uploadPicture needs to send the compressed image and the "data" field through the same host(...) lookup, joined to URLConstant.URL_UPLOAD_IMAGE, so it doesn't become the one upload that can't be redirected. Its callback decodes the response with EncryptionHelper.decodeString and reports "data" when code is 200, and the error message otherwise. Both the request side and the callback side there are in scope. There may be other places that concatenate the same literal, and I still need to search the project for them.

There are some edge cases to keep in mind. An override that ends in a slash would double up with paths that start with "/", so the override format has to match what host() expects. In the exam branch, the path choice must still happen before the URL is built. A test should point the host at the stub server and check that each upload variant arrives at the expected path with the "data" part and the file part present. It should also check that callbacks fire on the main thread, as HttpServiceUtilTest already checks for the data calls. A separate check should confirm that with no override the URL still resolves to the default host.